When a pull-to-refresh and a load-more request are both waiting for a reply, the list can end up wrong. A load-more reply can wipe the list as if it were a fresh first page, or a refresh reply can be appended instead of replacing the old items. This depends only on timing and gives duplicated, missing or jumbled rows. Each reply should be handled by the kind of request that produced it: only a first-page reply replaces the list, and a next-page reply always appends. A failed request must not change how later replies are treated.

Today the class keeps one `mIsClear` flag and an int counter, `mFirstPages`. When a request goes out while `mIsClear` is true, the counter goes up. Each reply, success or error, lowers it by one but never below zero. In the list handler, a reply clears the adapter whenever `mIsClear` is set, and then keeps the flag set as long as `mFirstPages > 0`. The trouble is that `mIsClear` is never reset when a request is sent. So a load-more sent after a refresh is also counted as a first page, and while the counter is positive any reply clears the list, whichever request it answers. A count cannot tell which outstanding request was a first page.

I want to record, for every request in the order it goes out, whether it is a first page. I'll keep that in a `LinkedList<Boolean>` queue and reset `mIsClear` to false right after each send, so the next request is judged on its own. When a reply arrives, in `onSuccess` or in `onError`, I take the head of the queue and set `mIsClear` from it. After clearing the adapter, the handler simply sets the flag to false. If the queue is empty, `poll` returns null, and `Boolean.TRUE.equals` turns that into false, which is safe. Taking from the queue on errors too keeps it aligned with later replies.

This assumes replies come back in the order the requests went out. I should check whether the HTTP layer guarantees that; tagging requests through `msgFlag` would be the fallback if it doesn't. I also need to check other places that set or read `mIsClear`, such as the SQLite path or `showReloadView`, since they may expect the old behaviour. Tests should cover three cases: a refresh then a load-more, where the first reply replaces and the second appends; the reverse order; and a failed refresh followed by a load-more, which must append.